The unit settings screen needs to keep working with the shared drop-down view. That screen builds sixteen unit choice lists: height, weight, waist, temperature, blood sugar, cholesterol, calories burned, ketone, urine glucose, chest, hip, glutathione, lactate, food, metabolic rate and metabolic consumption. It holds each of them as a general List, but the drop-down view's item and selection-dialog setup takes an ArrayList. The screen should hand its lists over as they are, with no casts or copies. Every unit dropdown must still offer the same options, in the same order, and behave as it does today.

In setValue, each unit dropdown gets its options the same way. The method reads a string array from resources, loops over it to build one DropDownModel per entry and adds each model to a local list. It then wires that list to the dropdown along with a selection listener. There are sixteen of these locals, list through list15. Every one is already constructed as an ArrayList<DropDownModel>, but it is declared with the List interface type.

The drop-down view's setup path is typed on ArrayList<DropDownModel>. Its selection-dialog setup, and the item-setting entry point that delegates to it, both take that type. A local declared as List cannot be passed to either without a cast. The object underneath is already an ArrayList, so the simplest fix is to declare the locals with the concrete type they already have.

I could instead widen the drop-down view to accept List, but I don't want to. The filter list screen and its DropDownAdapter work in ArrayList throughout. The adapter copies the items into its own ArrayList for filtering, and in check box mode it edits a selection ArrayList in place that the activity hands back as the same object on save. Widening the view's signature would mean converting types somewhere along that chain, and it would touch every other caller of the view. Wrapping each list at the call site with a new ArrayList would also work, but it adds sixteen needless copies. It would also break the link between the list the screen built and the list the view holds, which might matter if anything later reads the screen's list. A cast would compile but hides the type assumption. Changing only the declared types keeps the object identity and the runtime behaviour exactly as they are.

Nothing about the options changes. The same arrays are read in the same order: dropDownHeightUnit, dropDownWeightUnit, dropDownWaistUnit, dropDownTemperatureUnit, dropDownBloodSugarUnit, dropDownCholesterolUnit, calories_burned_unit, dropDownKetoneUnit, dropDownUrineGlucoseUnit, menu_measurement, calories_consumed_unit and menu_metabolic_units. The shared cases stay shared. Chest and hip both read menu_measurement. Glutathione and lactate both read the blood sugar array, so their stored codes keep matching blood sugar codes. Metabolic rate and consumption both read menu_metabolic_units with its "label,code" format. The existing comments about those pairings still hold, so I'll leave them alone.

Once the declarations change, java.util.List may no longer be used anywhere in this class. I need to check the rest of the file and drop the import if nothing else uses it, so I don't leave an unused import behind. Other files are getting related type adjustments in the same pass. For example, the pain tracker entry screen now holds its attachments as a List, and the drop-down view gains a click-view and an error getter. None of that needs anything more from this screen beyond the declared types lining up with what the view accepts.

This is a compile-level change, so the main check is that the class builds against the view's ArrayList-typed setup methods. Beyond that, a UI test should open the unit settings screen and confirm three things. Each dropdown shows the same entries as its source array. Chest and hip list identical options, and so do metabolic rate and consumption. Picking a unit in any dropdown still reaches its listener and stores the same code as before.